Our account UI tests can only read a tip message by passing in the activity that should host the tip dialog. That makes new checks awkward, such as missing input, no WeChat client, server refusals, or mismatched passwords, especially in multi-screen flows. Tests should be able to ask "what tip is showing now?" without naming an activity.

Today the shared `tip(Activity)` helper looks up a `DialogFragment` tagged "DyTipsDialog" in that activity's fragment manager. It returns the `tip_content` text, or null when there is no fragment or no dialog. So every assertion has to name the right host activity. In flows that hop through RegisterActivity, RegisterPasswordActivity, LoginActivity and PasswordForgetActivity, it is easy to ask the wrong one. The lookup also depends on the dialog being a fragment added under that exact tag. The tests already reach the same dialog through `ShadowDialog.getLatestDialog()` to press `tip_confirm`, so reading the tip that way is more consistent than digging through fragment managers.

I'll make `tip()` take no argument and probably base it on the latest Robolectric dialog. It must still return null once the tip is dismissed, because `waitFor(() -> tip() == null)` relies on that. It also must not mistake the progress dialog for a tip, so it should check that the dialog is showing and actually has a `tip_content` view. Every caller here and in the other account tests switches to `tip()`. The network-error test still has to show that a successful retry leaves no tip behind.